The internal owner and relation getters in the model implementation classes return Object but still cast the resolved element to a specific interface just before returning it. The casts are redundant, add noise and warnings across many classes, and hide the fact that these getters are untyped. They should return the resolved value unchanged, with behaviour otherwise the same.

In MServiceConnectorPrototypeImpl the getters for _applicationPort1190110948, _servicePort1531830344 and the ECU_SW_COMPOSITION connector owner first resolve an MDFRamcProxy where needed. They then check for null and call hasReadAccess with the relation info. Only then do they return the field cast to MIServiceConnectorPrototypeApplicationPort, MIServiceConnectorPrototypeServicePort or MIEcuSwComposition. These are probably the getInternal… variants. Like the getInternal… methods in the other impl classes, they are declared to return Object. The casts buy nothing at compile time, and each one does a runtime type check that the declared result type does not need. The fix is to return the field directly.

I will leave the proxy resolution, the null guard and the read-access check as they are. A denied read, or a field that is null or resolves to null, still gives null. The one visible difference is a value of an unexpected type: it now passes through instead of throwing ClassCastException. Typed callers probably still cast, so I need to check those. I will apply the same edit across the other ARRef and impl classes that follow this pattern. Tests should confirm that with access granted the same instance comes back, and that denied access or a missing owner gives null.